Sharing to QQ or Qzone cannot fall back to the system share sheet aimed directly at the right app. When the Tencent path is used, we want a ready share intent for the content type that opens QQ, or Qzone for any other target. We also want a clear "not installed" result, so callers can tell the user rather than send an intent nowhere.

ShareEntityBuilder already builds generic system share intents by type through createDefaultIntent, covering text, image, video and multiple images. It converts paths to file:// URIs. Nothing ties those intents to a specific app, and nothing checks whether an app exists. The Tencent share code, with its new ShareContent interface, needs a way to target QQ or Qzone through the system intent. So I am adding a method that takes the share type and a shareTo value and returns the default intent restricted to the right package with setPackage. I mirror TencentShare.SHARE_TO_QQ as a local constant equal to 1. I don't depend on that class, and its value still needs a check against it.

Any shareTo other than QQ maps to the Qzone package. That is deliberate, but it does mean an unexpected value lands on Qzone. The install check asks PackageManager.getPackageInfo and treats NameNotFoundException as "not installed". In that case the method returns null, so every caller must handle null. A test should confirm three things: the package is set for both targets, null comes back when the app is missing, and the intent's type matches createDefaultIntent.